In the crowdfunding grade list, the operate button on a row can keep a stale visibility or click handler left over from a recycled row when that item has no crowdfunding detail data. Rows with detail data should always show the button, and rows without it should not react to taps.

In `CrowdfundingGradeAdapter`, the binding code only touches `vidIcfgOperateTv` inside the `crowdfundingDetailBean != null` branch. There it switches on `getResultStatus()` to set the button state and attaches a click listener. Because RecyclerView reuses view holders, a holder bound earlier keeps whatever state it had. That includes a click listener tied to an earlier item. It may also include a hidden visibility if other code hides the button, which still needs a look. So the next binding can inherit the wrong behaviour.

I'll explicitly make the button visible at the start of the non-null branch. In a new else branch I'll clear the listener with `setOnClickListener(null)`. Together these make every bind determine the button's click listener, and every bind with detail data its visibility. Clearing the listener is the smallest reset that stops stale taps. I'm not hiding the button in the null case, to avoid changing its layout. A test should bind a row that has detail data, rebind the same holder with null data, and check that tapping does nothing.